In the web view screen, every key press is handled as if it were Back. Volume keys, menu and any other key step back through page history or close the page. Only Back should do that. Other keys should behave normally, for example volume should adjust sound.

Right now `onKeyDown` ignores `keyCode`. It resets `isLoading`, then calls `mWebView.goBack()` if `canGoBack()` is true. Otherwise it closes the screen with the reverse slide animation, and it always returns true. So any key, volume up for instance, consumes the event and navigates. That is why volume does nothing here and the page jumps back unexpectedly.

The smallest fix is an early guard: for anything other than `KeyEvent.KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)` so the framework handles it. The back path stays exactly as it is. I prefer this to wrapping the whole body in a condition because it keeps the existing flow intact. The method comment needs updating so it no longer claims the method always returns true. A test should press volume and confirm the web history and the activity are untouched. It should also press Back once with history present (goes back) and once with none (finishes).